Login and registration screens pass bare numbers like 1101, 1102, 1103, 1105, 1200, 201 and 204 to each other as activity request and result codes. Nothing ties a sender to its receiver, so a typo or a changed value quietly breaks the flow. The codes should be named and defined in one shared place.

In LoginBaseFragment, onLoginSuccess sets 1101 on the hosting TGActionBarActivity and finishes it. MainActivity checks for 1101 or 1102 after REQUEST_CODE_LOGIN and then reloads the current tab. LoginActivity relays 1102, treats 1200 as a third-party login, and returns 1103 on back. SignUpActivity uses 1102 and 1105. MikaAuthorization and LoginActivity start children with 201 and 204. Each pair matches only because the same literal is typed in two files. I'll put named constants in shared ActivityResultCode and ActivityRequestCode holders in the misc package and use them everywhere. I'm not adding per-class constants, because sender and receiver live in different classes.

The numeric values must stay exactly as they are, so behaviour doesn't change. Other places may still compare against these literals, and I need to search for them. Comments that quote the old numbers need rewording. A test should pin each constant to its current value and check that onLoginSuccess still results in MainActivity reloading the tab.